The colour tests cover the gradient maker's buttons, such as flipping the gradient, but nothing checks the two drag gestures that actually shape a gradient. Those are moving an end handle on the gradient preview and sliding a colour stop along the gradient slider. If either gesture stops reaching the text's applied gradient, no test notices. I want a test that performs both drags, confirms the dialog, and checks that the gradient on the text has the expected end position and the expected stop offsets. This guards against silent regressions in the editor's most hands-on control.

The test class has a `tap` helper that sends only an ACTION_DOWN and an ACTION_UP at the same point. That is enough for buttons and for the colour wheel. It cannot simulate a drag, because no ACTION_MOVE is ever dispatched and the up event lands where the down did. Without a way to move a pointer, the preview handle and the slider thumbs cannot be exercised. I'll add a `drag(v, x, y, toX, toY)` helper that sends down at the start point, a move to the target, and up at the target. I'll then make `tap` a zero-distance drag so there is one gesture path. That does mean every existing tap now also sends a move to the same point. I expect views that look for a drag to ignore a move with no displacement, but I'll rerun the existing wheel and button tests to be sure.

For the new test, I'll open `GradientMakerDialog` through `fillOption().gradientButton` and look up the `gradientTool_Preview` by `R.id.gradientPreview`. I'll clone its `gradient.positions` before touching anything. Then I'll drag from `preview.end` to the right edge at half the height. Judging by the existing fields, positions are probably stored as percentages of the preview. If so, the end point should become 100 and 50 while the start stays at `from[0]` and `from[1]`. Cloning matters so the comparison isn't made against an array that the drag itself changes.

Next, I'll grab the second `SliderThumb` from `slider.handles`. Its left margin gives its offset along the track. The events go to the thumb in track coordinates, so I start 5 px past its left margin and move left by half the margin. If the thumb tracks the finger, the stop that started at 1 lands near 0.5. I'll compare `stops` to {0, 0.5} with a small tolerance to absorb rounding from pixels to fractions. I'll also check the first stop stays at 0.

Finally, I'll confirm with `ok(g)` and read `text.getGradientFill()`, so the test covers the whole route from gesture to the applied fill, not just the dialog's internal state. The test needs imports for `gradientTool_Preview` and `SliderThumb`. No production code changes.